The quotes package now uses Adjustment where it used Listener2, but Security still declares its trading schedule with the old type. Its constructor, getter and setter therefore no longer line up with SecurityRecord, DerivativeSymbol and SymbolRegistry. Callers across the codebase also read a security's symbol and names through accessors that Security does not offer, such as getName, getKey, getId, getCode, getDescription, getShortName, getExchangeName and getPriceCode. Security should carry the schedule as an Adjustment and answer all of those names from its existing fields, so the dependent code builds and reads consistent values.

Today Security keeps its schedule as a CVS.quotes.Listener2. That type appears in the field, in the long protected constructor, in getSchedule and in setSchedule. The method that copies from another instance just assigns schedule from that.schedule, so the type change costs it nothing. SecurityRecord and DerivativeSymbol already pass an Adjustment into their constructors and read it back through getSchedule. That only compiles once this class uses the same type in all four places.

Callers reach the symbol under many names: name, key, id, code, symbol name, root or underlying code, base name, sort name and so on. I could rename every call site to one accessor, but those call sites are spread widely. A set of thin accessors is more contained. Each one returns the existing symbol field directly, so there is still one source of truth. A few follow the same pattern for other fields. getDescription and getShortName delegate to getNameDefault and getNameShort. getExchangeName delegates to getExchangeCode. getNameLong, getPriceCode and getPriceValue read nameLong, rateCode and rateValue. I should check that the class does not already declare any of these, especially getNameLong, because a duplicate would not compile.

There is one edge case. SecurityRecord overrides getName to return the default name. Calls through a SecurityRecord will dispatch to that override. Because the other symbol aliases read the field rather than calling getName, they still return the symbol there. The other dependent files have to move to Adjustment and to these accessor names as well.

A test should build a Security with a distinct value in every relevant field. It should assert that each alias returns exactly the field it names, that getSchedule returns the Adjustment passed in, and that a copy carries the schedule over. The constructor is protected, so the test needs to sit in the same package or subclass Security.